Every report screen that shows the medium-rectangle banner casts the found view to the ad SDK's AdView type and hands it to a cryptically named helper. These screens should stop depending on that SDK type directly, and the banner-loading call should read clearly.

Right now, in ReportTask2's results step, the code finds R.id.adViewMediumRect in the inflated layout, casts it to AdView and passes it to i4_2.j. The same cast-then-call pattern appears in many report tasks (SwpReportTask, FdReportTask, LoanReportTask and others). Each one imports com.google.android.gms.ads.AdView only for that cast. The name j says nothing about what the helper does. I want one clearly named entry point, loadBanner, that takes the plain View that findViewById returns. Any check or cast to the ad type then happens once, inside the helper, and not at every call site.

This is a rename plus a signature widening in i4_2, so every caller has to move at the same time, including files I haven't touched yet. It still needs a look whether i4_2.j has other callers. It also needs a look at how loadBanner should behave if the view is missing or is not an AdView. Today a non-AdView would fail at the cast. A test should check that a report screen's banner still loads and that the calculation flow continues afterwards.